An upload on AliOssUploadTask crashes when it is started without a listener. The crash comes when progress is reported after a part is uploaded, or when success is reported at the end. Callers should be able to leave the listener out and have the upload still finish, clear its cache and be marked uploaded.

In the multipart upload path, each finished part increments partCount and then calls listener.onProgress with the fraction uploadPart / fileSize. When the upload completes, the code calls removeCache(k), then listener.onSuccess with the object key from completeResult, then markUploaded(k). Nothing checks listener for null. If a task is built without one, the first progress call throws. The part has gone up, but the task never reaches completion or markUploaded. The onSuccess call can throw in the same way, after the cache is cleared but before the upload is marked.

The narrowest fix is to guard each of these two calls with a null check, so the callbacks are simply skipped and the cancel check, cache removal and markUploaded run as before. A no-op default listener would also work, but it means touching construction code I still need to look at. Any other listener calls in the class, such as failure paths, probably need the same guard and are worth checking. A test should run an upload with a null listener and confirm that the cache is removed and the key is marked uploaded, with no exception thrown.